Every asset-flow record written when a user's USDT is charged a fee is tagged with a bare `8` as its flow type. This covers classic-strategy manual sells and top-up buys, contract order deductions, and trading-on brokerage. Nothing in these call sites says what that number means, and a change to the type codes would silently break them. These deductions should be tagged through the shared asset-flow type definitions, so the meaning is explicit and stays consistent across services.

In `PositionSetServiceImpl`, the manual-sell and the top-up buy paths subtract `multiply` from the user's USDT. Each then calls `userAssetFlowService.insertFlow(userId, multiply, ..., 8, false, true, before, after)`. The literal 8 is the flow type. The same literal is passed in `PositionServiceImpl` for contract buy and sell deductions, and in `UserTradingOnServiceImpl` for brokerage charges. The value appears to mean a platform deduction, but nothing in these files records that. The shared `com.common.enums.AssetFlowEnum` already exists, so I will pass `AssetFlowEnum.PLATFORM.getType()` instead and add the import.

I prefer the shared enum over a private constant in each class. Each service would otherwise keep its own copy of the same magic number, which is the thing I want to avoid. The change only holds if `PLATFORM.getType()` returns the same integer the literal did, and that still needs a check in the enum. If it differs, new flow rows would be classified differently from existing ones, and any reporting that filters on type would split. The other arguments (the false/true flags, before/after, the descriptions) stay as they are. All sibling services that pass 8 for these deductions need the same edit so none is left on the literal. A test should call the sell and top-up paths and assert that the recorded flow type equals `AssetFlowEnum.PLATFORM.getType()`, along with the unchanged amount and before/after balances.